The availability cache and related interfaces refer to the client type through short, opaque names such as `a.f`, `g()` and `h()`. This makes the availability check hard to read and maintain. They should use the descriptive client type `Api.Client`, whose methods say what they mean, with behaviour unchanged.

Today `resolveAvailability` takes a `com.google.android.gms.common.api.a.f` client. It returns 0 without caching when `g()` is false. Otherwise it uses `h()` as the key into `availabilityCodes`, where -1 counts as a miss. The names hide the meaning. `g()` is whether the client requires Google Play services, and `h()` is the minimum APK version used as the cache key. I am switching the parameter to `Api.Client` and calling `requiresGooglePlayServices()` and `getMinApkVersion()`. Only the names change. The early return of 0, the -1 miss sentinel and the caching stay as they are.

`ConnectionCallbacks2` extends the old interface, so it has to extend `Api.Client` too. Other implementers and callers of `resolveAvailability` probably need the same change, and I still need to check each one. The stale comment that mentions `g()` should also be updated. A test should confirm that a client not requiring Play services gets 0, and that results are cached per min APK version.